On the main screen, tapping "Update premium" in the navigation drawer does not show any premium plans. It runs the double-back-to-exit handling, which is confusing and can look like the app is closing. It should open the premium plans over the tabs, with the right title, like the other drawer screens. Deleting a song also leaves a stale entry in the device's media library, so it can reappear in other players. The activity needs to build and bind its views against the current drawer, dialog, Rx and fragment APIs. Otherwise none of this works.

Today the action_update_premium branch of the drawer's item handler calls handleDoubleBackExit(). That is the wrong behaviour. The user expects a plans screen, not an exit prompt. The other drawer entries, such as favourites and themes, each have an open method. Each one sets the action bar title, shows the content, closes search, hides the filter and search menu items, builds a YPYFragmentConfigModel and pushes a fragment under a tag. Premium should follow the same pattern, so I add a sibling opener that uses R.string.title_update_premium and a premium fragment under TAG_FRAGMENT_PREMIUM.

For the config, I turn off the header and refresh, because a plans page has no list to pull or sort. I give it category 20 with createSimpleBuilder. The config model's documented types stop at 19, so 20 should not collide with an existing list type. Whether the simple builder leaves the cache flags off still needs a look. The new screen is pushed onto fragmentStack, so the existing home and navigation logic treats the toolbar tap as back there and does not open the drawer. That is the right behaviour, and I want a test to confirm it.

The file also does not line up with the APIs it uses. The @BindView fields carry no ids, so drawer_layout, layout_small_control and nav_view are never bound. The DrawerLayout calls use unclear single-letter names instead of addDrawerListener, isDrawerOpen, openDrawer and closeDrawer. The MaterialDialog builder calls likewise need positiveColorRes, show, build and onPositive. The Rx types need to be Observable and DisposableObserver, with resourceLoader.loadAsync. SmartTabBarActivity now uses YPYFragmentAdapter, and its bindings get ids too, so the override becomes createPagerAdapter. SmartFragmentActivity exposes the typed list cache as cacheHelper, so the clearCache(8) and clearCache(12) calls move off adHelper. Several fragment and controller calls need the names those classes actually expose: addOrUpdateItem, removeItem, isPlaylistId, onPlaylistChanged, setPlaylist, applyRtlLayout, getCurrentModel and getBackgroundExecutor. The favourite-change calls, scrollToItem and updateSelection, also need a check against their real meaning before I trust them.

The delete flow has one real logic problem beyond naming. After a track is removed from the queue, the code "finds an audio id by path" with an action string, when it should send the music service the next or stop action. I switch it to startMusicService(".action.ACTION_NEXT", 0) and startMusicService(".action.ACTION_STOP", 0). Next is sent only when the deleted track was the current detail track and tracks remain. Stop is sent when the queue is empty.

deleteTrackFile removes the file from disk but never tells the media store, so the track lingers in the library. I delete the MediaStore.Audio.Media row that matches the path in the DATA column, and only when File.delete() returned true. I do not want to drop the library entry for a file that is still there. On newer Android versions, matching on DATA and deleting rows this app did not create may be restricted, so that probably needs a look.

Tests should pin down several things. Tapping the premium drawer item opens the premium fragment with the premium title, with filter and search hidden and no exit prompt. Pressing back or home from it returns to the tabs. A successful delete removes both the file and its media-store row, while a failed delete leaves the row alone. Deleting the playing track advances playback, or stops it when the queue empties. The drawer opens only at the tab root, and a back press while it is open closes it.